Composable code across the project reaches the modifier companion through an unclear type name, `setTranslateY`, instead of Compose's `Modifier`. This hides what the value is and breaks consistency with the Compose API. Every such reference should use `androidx.compose.ui.Modifier` directly, with unchanged behavior.

In `renderContent`, the base modifier comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It is then wrapped by `setFirstVerticalBias.read` and `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` to build the scroll modifier. By how it is used, `setTranslateY` is the modifier type under an unclear name. Other files use the same name in places: in `SearchBarContainer` as a declared variable type, in the receiver and return types of `doViewsOverlap` and `DefaultRowScope` overrides, and in a Java file as a declared type. I am replacing it with `Modifier` and adding the `androidx.compose.ui.Modifier` import wherever it is needed.

I am not adding an alias to keep the old name working. Mixing both names would keep the confusion alive. The override signatures must match the interfaces they implement, so those interfaces probably need the same rename and still need a look. Other references, including the `_3` variant, probably exist in files I have not covered yet, and each needs the import. The main check is that everything compiles. Beyond that, a render or UI test should confirm the scroll and alignment modifiers behave exactly as before.